The share code in DayFragment hardcodes MIME type strings like "image/jpeg" and "text/plain". Other share screens hardcode the same values, and these copies can drift apart or pick up typos. The share paths should use one shared source for these values, with no change in behavior.

DayFragment shares a quote in two ways. It first calls shareHelper.shareImage with the rendered bitmap and the literal "image/jpeg". If that fails, it shows a toast and calls shareHelper.shareText with "text/plain". ShareCountdownFragment also passes "image/jpeg" to ShareHelper. Each literal is a separate copy, so a typo in one of them would only show up as a broken share sheet at runtime. The project already has a Constants object, which AlarmReceiver imports. I'll add MIME_TYPE_JPEG and MIME_TYPE_TEXT_PLAIN there and reference them from both fragments. I'm not moving the MIME types into ShareHelper itself, because its shareImage and shareText signatures already take the type as a parameter and callers can stay as they are.

The constant values must be exactly "image/jpeg" and "text/plain", so what the share intents carry stays the same. The imports in both fragments need updating. I'll also look for any other callers of shareHelper that still pass literals. A small unit test that asserts the two constant values would pin this down.